With eight-direction movement and a turn cost, the path finder takes the wrong heading from each node's parent step. It ignores diagonal steps and treats up and down alike. Turns are then counted wrongly and the paths it returns can have extra turns. A path made of diagonal steps followed by straight ones should come out with a single turn.

When a node is expanded, prevDir is worked out from the step that led to it from its parent. Right now any change of column maps to 2 or 3, whichever way the row also moved. Any pure change of row maps to 1, up or down. So a diagonal step looks like a horizontal one, and a step down looks the same as a step up. The turn cost is then charged against the wrong heading. Routes whose headings really change can look straight, and a straight route can look turned. The search then prefers paths with more turns. The fix is for prevDir to use the same numbering as neighborOffsets. A diagonal step, where both column and row change, gives 4 plus 1 if x grew plus 2 if y grew. A vertical step gives 1 or 0 depending on whether y grew, and a horizontal step keeps its 3 and 2. I still need to check that neighborOffsets really is ordered this way.

The case where neither coordinate changes goes to the existing else branch and stays as it is. For a test, I'll set up a 27 by 20 open map with costs of 10 for each step, 5 for a turn, and eight directions. I'll search from (5,14) toward (20,0) and toward (26,19), and check that each path has exactly one turn.